Several problems in the camera setup screen. A Wi-Fi name or password that contains a double quote or backslash produces a broken pairing code, so the camera never receives the right credentials. Ticking "show password" does not reliably switch the field to readable text. The permission check can fire repeated prompts. Going back from the last step leaves the wrong title and opens the wrong help page. Some dialogs can outlive the screen. Users should be able to pair with any Wi-Fi credentials, and the screen should behave consistently when navigating or closing.

The pairing code is built by string concatenation into a JSON object with ssid, pwd and bind fields. The SSID and password text are inserted raw, so a double quote ends the string early and a backslash starts an escape sequence. In either case the JSON is invalid or decodes to different text. I don't want to rewrite the construction. The smallest fix is a small static helper that escapes backslashes first and then double quotes, applied to both user fields. Backslash has to come first, or the backslashes added for quotes would be doubled. The bind code comes from our side, so I leave it as is. Control characters are not handled. A newline cannot come from a single-line field, and the trim already removes outer whitespace.

The show-password branch sets only TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. A variation with no class is not a valid input type, so the field can behave oddly. The masking branch already combines TYPE_CLASS_TEXT with its variation, and I mirror that in the visible branch.

In the permission loop, requestPermissions is called with the whole array once per denied entry, which can stack several requests. It should request once and break. The array also probably contains MOUNT_UNMOUNT_FILESYSTEMS. Ordinary apps are not granted it, so it would always read as denied and trigger the prompt every time. Skipping it in the check avoids that. It still goes into the request array, which is harmless. I'll check where that array is declared, in case the permission can simply be dropped.

Going back when flag is 4 shows clTwo, hides llThree and sets flag to 2. It does not reset the activity title, so I set tvTitle to R.string.add_one. The help web view is then reloaded with getRedLightNotFlash and add_one_no. That looks like a different step's help. Step two is probably the no-sound help, so I switch to getNoSound and add_one_no_sound. I need to confirm this matches what the forward path to step two loads, and that those entity getters and string resources exist.

onDestroy cancels mGeneralDialog and webViewDialog but not fiveDialog or dialog. Those can still be showing when the activity finishes and leak their windows, so I cancel them too and update the comment to match.

A test should run the wizard with an SSID containing quotes and a password containing a backslash. It should then parse the extra with JSONObject and assert that both values come back exactly as entered. The existing wizard helper can be overloaded to take the credentials.